The event tracker no longer compiles against the current connection, storage and profile APIs, which have been renamed in several places. The tracker still calls the old accessor names for cache saving, address source type, connect-result error text and cause, host-info stability, network-change time, and the idle profile's last close time. The tracker needs to build again against the updated classes while reporting the same data in its events as before: error codes and messages, source type names, and the network keep-time value. Without this, analytics for connect success and failure stop working.

The tracker reaches into several collaborator classes to put together each TrackInfo. It saves records through cacheStore.saveInfo. It reads the address source type through getSource().getSourceType(). It pulls errorCode and errorMessage from getErrorString() and getThrowable(), both on ConnectResult in onConnectFailure and on the info object used near the end of the file. It checks hi.stable before recording host info. In buildNetworkKeepTime it combines ConnectClient.lastNetworkChangeTime.getTime() with GlobalProfile.getIdleProfile().getLastCloseTime(). Those members have been renamed elsewhere, so these call sites now point at things that no longer exist.

The fix is to rename each call site so it matches the new API, and to change nothing else. saveInfo becomes saveIni. getSourceType becomes getType. On ConnectResult, getErrorString becomes getErrorMessage and getThrowable becomes getCause. On the info object the names are not the same: getErrorString becomes getMessage and getThrowable becomes getCause. The stable field becomes isStable. I could add shim methods with the old names to the changed classes, but that leaves two names for one concept. Updating the consumer is cleaner. I keep the null guards as they are, including the "null" string and the IPSourceType.NONE fallback, so the event payloads keep their shape.

buildNetworkKeepTime is the one place where meaning matters and not just spelling. It subtracts from SystemClock.elapsedRealtime(), so both inputs have to be on the elapsed-realtime clock. The new getElapsedRealtime() name on lastNetworkChangeTime makes that clear. For the idle profile, I am now calling a method named getElapsedRealtime() in place of getLastCloseTime(). I still need to check that it returns the last close timestamp and not some other elapsed value. If it doesn't, the keep time quietly changes meaning. Math.max over the two values stays as it is.

Other files have to change as well: the store, the address source, ConnectResult, the info type, the host info class, and the profile, plus any other callers of the old names. A test should check that onConnectFailure fills errorCode from getErrorMessage(). It should fill errorMessage from the cause's message, or an empty string when there is no cause. extraInfo should carry the source type name, or NONE when the address is null. Non-stable host info should produce no record. The network keep time should equal current elapsed time minus the later of the two timestamps.